Creating a new user from the supervisor menu and picking an existing commission account should only link the user to that account. The account's own description and commission percentage must stay as they were. We want a test that pins this down, because quietly rewriting a shared account would change commissions for every other user on it.

The supervisor menu tests already drive dialogs through run and window, fill in fields on the Swing thread, and check the database with value. Nothing yet covers the case where UserEditor's commission account combo points at an account that already exists with its own settings. The save path for a new user probably writes account data along with the user row. If it does, it could overwrite the account's DESCRIPTION or PERCENTOFCOMMISSION with defaults or blanks, and the existing tests would not catch it. I still need to check what the save actually does.

I will seed CHSC_ACCOUNT directly with SMT-ACCT, 'Shared account', active, 40 percent, and commit so the editor's connection can see it. Then I open NewUser, set display ID, first and last name and the account, and press Ok. An empty invokeAndWait flushes any pending events. I will assert two things: the stored DISPLAYID comes back uppercased as SMT-SHARED with ACCOUNTID SMT-ACCT, and the description plus percentage still read 'Shared account 40.00'. The expected "40.00" assumes the column keeps two decimals when concatenated, which I should confirm. No production code changes are needed unless the test fails.